Flag reads and executor references are inconsistent across the ads code. Some sites call getValue, some get, and others go through FlagAccessor, and executors go by several names. All callers should use one flag lookup and one shared background executor, so the code is uniform and easier to maintain.

In ProviderChain, the providers list is read with AdsConfig.INSTANCE.settings.getValue(providersFlag). The completion listener on the chained future is attached on Executors2.settings, which is an odd name for an executor. Other callers read flags through get, getValue, or Ads.FlagRegistry.FlagAccessor.getValue. They also pass executors called defaultExecutor, BACKGROUND or MAIN_EXECUTOR. I am standardising every flag read on settings.get and every background continuation on Executors2.executor. I could have kept getValue and moved the callers that use get over to it. But get is already in use, for example in LocationCollectorProvider, so converging on it touches fewer distinct shapes.

In this file the change is only two renames. The split on commas, the trim, and the provider lookup all stay as they are. I still need to check that get returns the same typed value as getValue for FlagValue<String>. I also need to confirm that Executors2.executor is a real background executor and not a main-thread one. A test should pin two things. First, a comma-separated providers flag with spaces still chains each known provider and skips unknown ones. Second, the ResultCallback5 listener still fires when the chain completes.